The web view bridge no longer compiles against the current voice widget and login modules. The voice recording component it uses has been replaced, and the guest-login configuration and web bridge have been reorganized. The bridge should again set up voice recording for the page and attach the guest login bridge only when guest login is enabled, using the login module's current experiment configuration. Until then, pages that depend on voice input or guest login cannot be built or shipped.

Today `WebViewBridge` imports `VoiceBridge` from the voice widget package and keeps a `voiceBridge` field of that type. `initVoiceBridge` creates it from the activity and passes it to `webView.setLoadTimeout`. `attachLoginBridge` checks `GuestConfig.isGuestEnabled()` and, if true, binds a new `LoginWebBridge` to the web view. Those types have been replaced elsewhere: voice recording now lives in `PcmVoiceRecorder`, the guest flag is read from `LoginExperiment` in the login config package, and the guest web bridge is `GuestWebBridge`. I have to point the bridge at these.

I am keeping the change to a rename of the types. The field and the method keep their names, `voiceBridge` and `initVoiceBridge`, so callers of `initVoiceBridge` and the rest of the class need no changes. `PcmVoiceRecorder` must take the activity in its constructor and must be accepted by `setLoadTimeout` the same way `VoiceBridge` was. I still need to check that signature, because passing a recorder as a load timeout is unusual. `GuestWebBridge` is used without an import, so it has to be resolvable from this class's package or an existing import. If it isn't, I add the import. It must also expose `bindWebView` with the same meaning as before.

The guest check stays behind the same condition, so a disabled experiment must still attach nothing. A test should confirm two things. First, when `LoginExperiment.isGuestEnabled()` returns false, no guest bridge is bound. Second, when the web view is null, `initVoiceBridge` leaves `voiceBridge` unset.